Android version checks across the app, including the night-mode A/B setup in AppPrefs, compare Build.VERSION.SDK_INT against bare numbers such as 29. This makes the intended platform release hard to read and easy to get wrong. The checks should use the named version codes while keeping behaviour exactly the same.

In AppPrefs the night-mode A/B logic compares Build.VERSION.SDK_INT with the literal 29 in two places. The first is when it stores NIGHT_MODE_AB_VARIANT for the first time, writing 1 below that level and 0 otherwise. The second is when it derives nightMode from the stored variant. A reader has to know that 29 means Android 10. Replacing the literal with Build.VERSION_CODES.Q keeps the same integer and the same strict less-than, so both branches pick exactly as before. The stored preference values and the fall-through to the else branch do not change either.

The same cleanup belongs everywhere else a bare API level appears: 11 and 16 in AnuTextView, 19 in the storage manager, 26 for notification channels, 31 for exact alarms, 33 for receiver flags, and so on. Each one maps to its matching named constant. In every spot I keep the comparison operator unchanged, because flipping < with <= would quietly move the boundary by one release. No new test is really needed. At most, a check that a device on Q and one below it still get variant 0 and 1 respectively would pin the boundary.